The Javadoc comments on the tests in MemberInfoActivityTest begin with a "J10:" prefix. The prefix is an unexplained internal label that means nothing to someone reading the tests. It adds noise and suggests the tests are tied to some outside scheme that isn't documented. Each comment should just describe what its test checks, in a plain sentence starting with a capital letter. The test bodies and what they check must not change. Other files are being cleaned up in the same way.

In this test class, each of taskBoard, tabs, pullToRefresh, statesAndEndOfGame and recycledRowDropsPicture has a one-line Javadoc that starts with "J10:" and then describes the test. The label explains nothing, and the text after it already says what the test covers: the header and undone rows opening StartTask, the tab lists, pull-to-refresh not doubling rows, state text and the 1009 end-of-game case, and a recycled row dropping its old picture. The prefix carries no meaning for the reader, so I'm removing it.

The smallest useful edit is to drop "J10: " and capitalise the first word that follows, so each comment reads as a normal sentence. I could have rewritten the comments more fully, but the descriptions already match the tests. A bigger rewrite would risk saying something the assertions don't check. I'm also not touching the test code itself. The stubs such as ok("active_task_status.do", status(1, 2, 5)) and the assertions stay exactly as they are.

Other files are changing alongside this one, probably to remove the same label elsewhere. I should search the project for any remaining "J10" text so the cleanup is consistent, and check that nothing parses these comments. No new test is needed, because the behaviour doesn't change. The existing tests should pass unchanged, and that confirms only comments were edited.